The track info code opens and closes dialogs by bare numbers such as 2 and 3. Readers can't tell which is the progress dialog and which is the track info dialog. These calls should name the dialog they mean, so the code is easier to follow and harder to mix up.

In InfoRunnable.run, the owner first removes dialog 3, the "getting track info" progress dialog. It then clears the pending task and item, fills the trackInfo fields from the AudioItem, sets showingTrackInfo, and shows dialog 2, the track info dialog. The class comment also says "dialog 2". Dialog 3 also turns up in LoadTrackRunnable, InfoCallback, TrackInfoErrorRunnable2 and CancelTaskListener2, and dialog 2 in the first two. So each reader has to recall what they mean, and one mistyped id would open the wrong dialog with no sign.

I'll refer to Audio68008.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, declared on the activity next to onCreateDialog, which probably switches on these ids. That is better than local constants per class. The values must stay 3 and 2, and the onCreateDialog switch should use the same names; that still needs a look. The comment gets reworded to drop the number. Behaviour is unchanged, so a test should check that run removes the progress dialog and shows the info dialog with showingTrackInfo set.